Sharing a bitmap from saved items reuses the share extras fetched for the first bot, even when a later share is for a different bot. Each bot's shares should carry that bot's own extras, and repeat shares of the same bot should keep reusing the cached ones.

Right now shareBitmap fills currentBotId from firebaseRepo.shareBot(botId, null) only when it is null. After that it keeps the value for the life of the ViewModel and ignores the botId passed in. The comment even admits this. So a user who shares from bot A and then from bot B gets A's extras on B's share. The cache just has no idea which bot it belongs to.

I'll add a field recording the bot that currentBotId was fetched for. When the incoming botId differs, I clear currentBotId and update that field, so the existing null-coalescing fetch runs again. I prefer this over dropping the cache, because same-bot shares still avoid a network call. A map keyed by bot would also work, but one slot matches how the ViewModel is used now. The first call works naturally: the tracker starts null, so it differs from any botId. currentBotId is probably used elsewhere in the ViewModel, so I should check that resetting it here doesn't disturb that use. Two overlapping launches for different bots could still race. A test should share with A, then B, then B again, and assert shareBot is called for A and for B only.